Routing a notification or search result to a dental sub-category only works in the FindCare test because the test writes the sub-category row itself. In the real app, the speciality save does not seem to store those sub-category rows. Routing should work off the data that the app itself saved, and the test should prove that.

Today `theRouterOpensTheDentistSearchOfTheFindCareFlagsVersion` builds a `SubCategory` with id 202 under category 2 and calls `DbUtils.insertOrReplaceEntity` on it. Only after that does it call `NotificationRouter.routeSubCategory(home, 202L, null)`. So the test hides the real question, which is whether the stored sub-category that routing looks up ever exists. In `QuanoTixPresenter`, the save only persists `category1` with `setSubcategories(subcategories)` attached. I suspect that does not write the child rows, which would leave nothing for routing to find.

The fix belongs in the presenter: persist the list next to the category with `DbUtils.insertOrReplaceList(subcategories)`. Patching the router so it tolerates a missing row would be the wrong place. Once the app writes those rows, the hand-written row in the test only hides a regression, so I drop it along with the `DbUtils` and `SubCategory` imports. The assertion stays as it is. It should now pass only if the app's own save put sub-category 202 in the database. I still need to check that the test's setup reaches that save and that the fixture data contains 202. The nearby comment says the save prunes subcategories, so I also need to confirm that the pruning does not remove the rows just written.